The fare parser reads the "quota" block into a variable named `stationObject`. That name is misleading because the object has nothing to do with stations. The variable should be named for the quota data it holds so the parsing code reads correctly. Behaviour must stay exactly the same.

In `TrainFareParser`, when `jsonObject` has a non-null "quota" entry, the code fetches it with `getJSONObject`. It stores it in `stationObject` and reads "name" and "code" from it into a `QuotaItem`. It then hands that item to `seatAvailabilityContainer`. The name looks like a leftover from the station-parsing code, and it makes a reader expect station fields. The same misnaming appears in the seat availability, PNR status and cancelled train parsers, so I am renaming those locals at the same time. I am renaming rather than pulling the shared block out into a helper: the key names differ between parsers ("name"/"code" here, "quota_name"/"quota_code" elsewhere), and the goal is clarity, not restructuring.

I will call it `quotaObject` and touch only the declaration, the null check and the reads. The keys, the `isNull` guards and the setters all stay the same. Nothing else in the method should refer to `stationObject` in this scope, but I will compile to confirm that. The existing parsing tests should still pass: a fare response with a quota object should still produce the same quota name and code.